The SAX error callbacks in EngineDOMParserHelper (warning, error, fatalError) and the helper that formats parse error messages each store a value in a throwaway local variable before using it once. This adds noise and trips style checks for needless temporaries. Tidy these methods so the intent reads directly, with no change in what gets logged, what message text is produced, or which exception is thrown.

Right now warning, error and fatalError each log a header line, call getErrorMessage into a local s_err, build a SAXException from it, log that exception at ODLLevel.ERROR and throw it. getErrorMessage itself builds its "    Line:  … \n    Message: …" string into another local s_err and then returns it. None of these locals is read more than once, so they only add lines. I'll pass getErrorMessage(e) straight into the SAXException constructor and return the concatenation directly. The local x has to stay, because it is both logged and thrown, and the same instance must be used for both.

I'm not merging the three handlers into a shared helper, even though their bodies are now almost the same. The header messages and levels differ (warning logs its header at WARNING), and that is a larger refactor than this cleanup. Behaviour doesn't change: the message format, the ordering of the log calls, and the throw all stay as they are. A test should feed a SAXParseException with a known line number and message into each handler and check that the thrown SAXException's message exactly matches the formatted string.